The TsPay and Stripe payment screens opened from order details read their navigation arguments through their own argument classes, which duplicate the ones the create-order payment screens use. They should read the same argument set as the create-order flow, so the keys cannot drift apart.

McOrderTsPayFragment extends TsPayFragment and gets salesPointId and orderId from navArgs<McOrderTsPayFragmentArgs>. McOrderStripeFragment does the same for StripeFragment with its own McOrder args class. The screens take the same arguments as the create-order payment screens, so keeping separate args classes gives two definitions of one contract. If the keys in those two definitions diverge, reads probably fail at runtime rather than at build time. I will switch McOrderTsPayFragment to CreateOrderTsPayFragmentArgs from the createOrder.tsPay package. The property overrides stay as they are, so TsPayFragment itself needs no change.

The Stripe fragment moves to CreateOrderStripeFragmentArgs in the same way. McOrderDetailsFragmentDirections builds the bundles, so its KDoc has to name the shared args class, and its keys must match what that class reads. The navigation graph and the old McOrder args classes probably also need a look. A test should navigate from order details to TsPay and assert that salesPointId and orderId arrive intact. It should do the same for the Stripe key and secret.